The search fragment no longer compiles against the updated Koin and base fragment. The old Koin viewModel import path is gone, and the base class now asks subclasses to supply their view model in a different form. The search screen must build and keep getting its Vest3SearchViewModel.

Vest3SearchFragment imports viewModel from org.koin.android.viewmodel.ext.android. It also overrides a viewModel property, delegated by viewModel<Vest3SearchViewModel>(). The sibling fragments, IconGuideFragment, NewSelectIconFragment and the Vest3 icon fragments, are all moving in the same direction. They switch to the androidx Koin package. They replace the overridden property with an override of getViewModel(). Probably the base class now declares that function in place of an abstract property, so the old override no longer matches anything. I follow the siblings. I keep the Koin lazy in a private field and have getViewModel() return its value, so resolution stays lazy and happens on first use.

I could try to keep delegating with by on an overriding property, but the base contract is now a function, so that no longer fits. This fragment shows no binding access, so unlike the siblings nothing here needs renaming to mViewBinding. Later calls to viewModel probably still resolve through the getter, but that needs a look. A check should confirm the fragment compiles and that getViewModel() returns the same instance every time it is called.